The category-tab code in the article list screen is hard to follow because its local variables and parameters have meaningless names. Examples are cat2, cat1, mak, ssize, and ChangeBG's parameters b and d, with loop counter c. Anyone touching the tab selection or the article loading has to reverse-engineer what each one means, such as a child index versus a tab position. Please rename them so the code reads for itself. Behaviour, log output content and request URLs must stay exactly as they are. This is a readability cleanup only.

Today the category loader appends a synthetic "all" element to indexTitle, reads it back as cat2, and inserts it at position 0 of mPdfOutlinesCount. In the loop over cats it takes the last element to decide routing. When that element is level 0, it fetches cats.get(0) into cat1, adds it to mPdfOutlinesCount or mPdfOutlines by its own level, and removes index 0. getData takes an int mak that only chooses between the article_type=0 query and the per-category query. The click handler computes ssize as size*2-1, the number of LinearLayout children including separators. It passes that and j*2 to ChangeBG(b, d). ChangeBG loops c over the children, colours the even ones, and on c == d sets seclct = d/2 and reloads.

Nothing here is broken. The comments already explain the 2n-1 child count and the d/2 conversion. But they have to, because the names carry no meaning. mak is the tab position. cat2 is the "all" entry. cat1 is the head of cats, distinct from cat, which is the tail. ssize and b are a child count. d is the selected child index. c is a child index. That confusion between tab positions and child indices is exactly where a future edit would go wrong.

My plan is a pure rename. cat2 becomes allEntry, and cat1 becomes head to contrast with cat. mak becomes tab. ssize and ChangeBG's b become childCount. d becomes selected, and c becomes child. The comment mentioning d gets updated to say selected. I considered restructuring ChangeBG or the cats loop into something less odd. I rejected that, because the loop's remove-from-head-while-reading-tail logic is subtle, and the request is behaviour-neutral. Renaming keeps the risk near zero. I also leave seclct, button1 and the field i alone. They are fields rather than locals, their uses extend beyond these hunks, and renaming them needs a wider look.

Log strings stay byte-identical, including the "229-cat1==" and "----d----" labels. Only the concatenated variable changes, so anyone grepping logs still finds the same tags. Because getData's parameter is final and captured by the anonymous Thread, the rename must cover every reference inside run(). That means the log line and the tab==0 branch. The branch probably has an else path that builds the category URL from changetitle. I'll check that none of its lines still mention mak, or the code won't compile.

A few things need care. Inside ChangeBG, the loop variable must not shadow or collide with the field i, which it sets to 1. child is distinct from it. selected must not clash with any field. I'll check the class for an existing field named selected, tab, head or childCount. If one existed, the local would shadow it and silently change meaning at any spot that meant the field. The cat variable in the loop stays as is, and head must not clash with it.

No other code file references these locals, so there is nothing else to update. For verification, behaviour should be identical. On launch, the "all" tab stays at index 0 and loads article_type=0. Tapping the tab at position j still colours child j*2 green, sets seclct to j, and reloads page data for that category. The category ordering produced by the loader should match its previous order. A quick manual pass over each tab, plus a build, is enough.